The pinyin trie builder refers to the keyword trie, its builder and their methods only through unclear names such as c_2, c_2.a_2 and a(). This makes the code hard to read and maintain. It should use the Aho-Corasick trie library's own readable type and method names, with behaviour unchanged.

Today buildTrie collects the words of every non-null dict whose words() is non-null into a TreeSet, which removes words shared by several dicts and keeps them sorted. If that set is non-empty, it adds each word to a builder and returns the built trie. Otherwise it returns null, so that format falls back to converting char by char. All of this is written against c_2, c_2.a_2 and overloaded a() calls, so the reader cannot tell a builder call from a build call. I will point the import at org.ahocorasick.trie.Trie and use Trie.builder(), addKeyword and build. The control flow and the null return stay exactly as they are.

This cannot be done in this file alone. The Trie type flows into the static trie field in Pinyin and into PinyinFormatter.format. There the matches need to become Emit, read through parseText, getStart, size and getKeyword, and the comparator casts must change to match. A test should check these cases:
- A null dict list returns null.
- Dicts with no words return null.
- Overlapping dicts produce a trie that still finds each keyword once.
- Format still upper-cases the longest match at a shared start.